The workplace widget delegates type their bindings as `c4.a_2`. That name is unclear and tells a reader nothing. They should be typed with the standard AndroidX `ViewBinding`, so the holder contract is readable and uses a real, documented type. This matters for maintainability.

Today `GuardStatusWidgetDelegate` extends `WidgetHolder<c4.a_2>`. Both `createBinding` and `bind` use that unclear type, even though what they produce and consume is a generated binding. `createBinding` inflates `workplace_widget_guard_status`, throws `NullPointerException("rootView")` if the view is null, and wraps the root recycler view in `WorkplaceWidgetGuardStatusBinding`. `bind` then casts back to that class. Generated binding classes implement `androidx.viewbinding.ViewBinding`, so naming that interface as the type parameter and in both signatures says the same thing clearly. Behaviour does not change: the inflation, the null check and the cast all stay the same.

I use the fully qualified name instead of adding an import, to match how the sibling delegates are edited. `WidgetHolder`'s bound and every other subclass probably have to move together, or the overrides will not compile. Three of the sibling files also swap `androidx.activity.j_2.P` for `ViewBindings.findChildViewById`. This file has no such lookups and needs only the type change. A test should inflate the guard-status widget and confirm that `bind` still accepts the binding returned by `createBinding`.